CylinderShape no longer matches the APIs it builds against. The vertex accessor's return type has moved to a float point type, and the measure-creation call used for diameter, radius, height and area strings has changed. The class needs to compile again and keep parsing property strings as before.

Right now CylinderShape overrides getVertex(int, boolean) with a Vector3 return type and just returns null. In ImportedPointCache the same override now returns geometry.FloatPoint3, which suggests the base contract has moved to FloatPoint3. So I change the return type to match. The body still returns null, so callers see no change in behaviour. The property setter builds Measure objects from string values with Measure.of(value, unit): LengthUnit.METRE for DIAMETER, RADIUS and HEIGHT, and AreaUnit.METRE2 for AREAUV. The string-taking factory now goes by Measure.parse, so each of those calls needs to move to it.

I keep every call site's unit and its null check, so a string that does not parse still makes the setter return false. I don't add any conversions or new branches. That keeps the change to a rename. Other subclasses with their own getVertex overrides, or other callers of Measure.of with a string, probably need the same update and still need a look. A test should set diameter, radius, height and area from valid strings and from junk strings, and check the true/false results.